In the grapeshot explosion damage loop, the variable named `distance` actually holds a squared distance. It is compared against the squared radius and then square-rooted for falloff. The misleading name invites future bugs. Rename it so the code says what it holds, with no change in behaviour.

In PickleGrapeshotEntity's explosion handling, each nearby living entity's value from method_5858(this) is stored in a local called `distance`. That value is then compared with EXPLOSION_RADIUS * EXPLOSION_RADIUS and passed through Math.sqrt before the linear falloff. The squaring on the radius and the sqrt both tell me it is a squared distance. The name says otherwise, so a later edit could easily drop the sqrt or compare it against the plain radius and break the falloff described in the comment (8.0 at centre, 4.0 at 1.5 blocks, 0 at the edge).

I am renaming the local to `squaredDistance` in all three places it appears. I considered taking the sqrt once up front and comparing against the plain radius. I decided against it because it computes a root for every entity, including the ones that are out of range, and it reorders the logic for what should be a pure rename. The threshold, damage formula, damage source and the call to method_64397 stay identical. Existing tests of the falloff values should pass unchanged.